The onboarding API layer still declares its calls with an unclear stream type, `b_2`, instead of the RxJava `Observable` the rest of the app is moving to. Its interface, repository and `PocketApi` are being switched, and this class must follow or it will not compile. There is also a real fault: `fetchUser`, which should log the user in, is currently served by the interstitial banner request. Login then returns banner data instead of the user's credentials. The class should expose `Observable` types and fetch the user through the login call.

`OnboardingApiImpl` forwards each onboarding call to a static `PocketApi` method and returns the resulting stream typed as `b_2`. I am switching `OnboardingApi`, `OnboardingRepository` and its implementation, and `PocketApi` to `io.reactivex.Observable`. This class has to change in step: its `@Override` signatures must match the interface, and the values it returns come from `PocketApi` methods whose return types are changing too. Leaving the old import would break compilation. So I replace the import and the return type on all six methods. The delegation targets stay as they are, with one exception.

The exception is `fetchUser`. It currently calls `PocketApi.fetchInterstitialBanner(credentials)`, and a comment presents that as intended. The method's contract is to return `AuthCredentials` for the given credentials, which is a login. `PocketApi` already has `logIn`; its own docs mention it alongside `fetchAppConfig` and `signUp`. I point `fetchUser` at `PocketApi.logIn(credentials)` and drop the misleading comment. I still need to confirm that `logIn` takes `AuthCredentials` and now returns `Observable<AuthCredentials>`, which it probably does after the `PocketApi` conversion. If not, the mismatch will show up at compile time. I am not adding a mapping step here; the API layer should stay a thin pass-through.

A test should mock or stub the `PocketApi` calls and check two things. First, `fetchUser` reaches the login request rather than the banner request. Second, every method still hands back the `Observable` from its `PocketApi` counterpart unchanged. Callers through the repository and use cases probably need a look for any remaining `b_2` references.